The share-receiver folder picker code is hard to follow because its fields and locals have vague names. Examples are `which` and `items` in the bookmark listener, `items` in the folder listener, and `choice` for the value handed to `resume`. Rename them so each says what it holds, without changing what any picker does.

BookmarkPickListener takes a holder, an int called `which`, a list called `items` and a continuation. On click, row 0 stores `which` in the holder, and row n stores the id of the CloudFileData at `items[n - 1]`. It then resumes with Unit and FolderChoice.TOP_LEVEL. The name `which` collides with the usual meaning of the click index, but here it is really the base id used for the extra leading row. `items` is declared as Object and cast to List in onClick. I'll rename them to `baseId` and `folders`, type `folders` as List so the cast goes away, and update the row comment to match. The local passed to `resume` becomes `onCancellation`, because that is the parameter it fills.

The same cleanup goes into FolderPickListener, where `items` becomes `devices`, and into DialogCancelListener's locals. ChooseItemsCoroutine's constructor parameters become `selection`, `baseId` and `folders` so they match. Other files that construct these classes probably need a look. Behaviour must not change: a test should pin down that row 0 yields baseId, that row n yields the id of folders[n - 1], and that each listener resumes with the same FolderChoice as before.